When the daily schedule screen's view is destroyed and recreated (for example on returning from the back stack), the pager comes back broken. It reuses an adapter bound to the old pager, and swiping does not keep track of which day is shown. A recreated view should get a working pager and remember the selected day.

Right now plScheduleDailyPagerAdapter is only set to null in onDestroy. The fragment instance outlives its view when it sits on the back stack, so after onDestroyView and a new view, the null check in the observer sees an adapter that still exists. No fresh adapter is built for the new plScheduleDailyViewPager, and the new pager ends up without a usable adapter. The comment even says the adapter is cleared "so a recreated view builds a fresh adapter," but it is tied to the wrong lifecycle callback. I'll clear it in onDestroyView and move the comment with it. The "built once" comment should say once per view. I'm keeping the null assignment in onDestroy because it does no harm.

Separately, onPageSelected only forwards to viewModel.onPageSelected. It never updates viewPagerDayPosition, so the fragment's stored day stays wherever it started. I'll record the position there too, probably so a rebuilt pager restores the day the user last picked. A test should recreate the view (back stack, then return) and check two things: that the pager has a new adapter, and that it shows the last selected page.